When the late/early permission screen opens without an "emp_id" extra, it falls back to the logged-in user's email instead of their employee id, so requests target the wrong identifier. Also, if handling a response throws, the progress dialog stays up and the screen hangs.

In ApplyLateEarlyPermissionActivity, employeeId is read from extras with a default of authUser.getEmailId(). The variable is named employeeId and the caller passes an employee id when it does supply "emp_id", so the fallback should match: String.valueOf(authUser.getEmpId()). I convert with String.valueOf because getEmpId probably returns a numeric type, and extras.getString needs a String default. I also fix the comment so it no longer says email id. Whatever code later uses employeeId probably still needs a look to confirm it expects the numeric id as a string.

In the response-handling branch, the catch block only calls printStackTrace, so a parsing failure leaves the progress dialog showing and the user stuck. I'll call AppUtils.dismissProgressDialog() and then finish() in the catch, because closing the screen is simpler than trying to recover half-parsed state. A test should check two things. Launching without "emp_id" should use the user's emp id. A response that throws should dismiss the dialog and finish the activity.